Reading EXIF orientation from images relies on a homemade parser for orientation metadata. It probably misses or misreads orientation in some image formats, so photos can end up rotated wrongly. Orientation should come from the standard AndroidX EXIF support so that rotation is reliable across files.

Right now `getExifOrientation` checks that the URI scheme is "content" or "file" and otherwise returns 0. It then opens an input stream through the `ContentResolver` and builds an `ExifOrientation` from it inside `use`, returning 0 on `IOException`. That class looks like a hand-rolled orientation reader, and it probably handles fewer container formats and edge cases than the AndroidX library. I want to construct an androidx `ExifInterface` from the same stream instead, which means adding its import and probably a Gradle dependency on androidx exifinterface. I prefer the androidx one over the framework `android.media.ExifInterface` because the stream constructor has a minimum API level on the platform, and the library tends to behave the same across versions.

The rest of the function, below the constructor, still needs a look. It has to read the tag with something like `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` instead of whatever it asked `ExifOrientation` for, and its mapping to degrees should keep the current return values. After that, `ExifOrientation` is probably unused and can be deleted. A test should pin down that images tagged with each rotation value give the expected result, that an image with no EXIF data gives 0, that an unreadable stream gives 0, and that null or non-file schemes still give 0.